GameState has a public static field called slotA that tickState fills with the current state every tick, and the tutorial script waits on it. The name says nothing about that role. It should get a name that says the script watches the game's state, so readers of the script and game loop understand the link.

In GameState, slotA is only ever assigned at the top of tickState, where it copies state before SequencePlayer.update() runs while autoPlay is on. The Javadoc already explains it: the script waits for slotA, the game's state. The name looks like one of a pair with slotB, which is probably misleading, since the two fields likely have unrelated jobs. I am renaming it to watchedState and updating the Javadoc reference. I am not reading state directly from the script instead, because the copy fixes the value the script sees at the start of the tick, and the game may change state later in that tick.

Because the field is public, the player code that compares against it also has to use the new name. I still need to check SequencePlayer and any other readers. slotB stays as it is for now. Behaviour does not change, so no new test is needed beyond a build and a tutorial run that still advances on the same state.